The saved-measures screen no longer compiles against the rest of the app. Its binding, the adapter's listener interface and the clipboard helper have all been renamed, and the fragment still uses the old names. It needs to line up with them again so the list shows, row taps for delete, copy and share reach the fragment, and copying still puts text on the clipboard.

Right now SavedMeasuresFragment implements MeasuresAdapter.Listener, imports utils.ClipboardHelper and calls ClipboardHelper.copy, assigns binding.viewModel and sets its adapter on binding.rvMeasures. The saved-measures binding now lives in com.galmetix.databinding as MFragmentSavedMeasuresBinding. Its RecyclerView field is measuresList, and its abstract setViewModel takes a MainViewModel. So the fragment has to follow those names. I call setViewModel explicitly instead of using property assignment. The base class declares a protected viewModel field, and calling the setter is unambiguous and goes through the impl, which marks the dirty bit. The adapter now exposes MeasureListener, and the clipboard helper is app.util.ClipboardUtils with copyToClipboard. I keep the activity-null guard in onCopy, because copying needs the activity context and callbacks can arrive after detach.

The rest of the fragment stays as it is: ShareHelper, setBtnListener(this) and the list observer. I still need to check that MeasureListener declares the same callback signatures the fragment overrides, onCopy(String) plus the delete and share methods. I also need to check that ClipboardUtils.copyToClipboard takes an Activity or Context followed by text. A test should confirm that the binding's empty placeholder follows the view model's getMeasureList. It should also confirm that the copy tap writes the text to the clipboard while attached and does nothing once the fragment is detached.